In the settings menu fragment, the private method that fetches the activity-center response and fills the message-center view has a vague name that hides what it does. It should be renamed to say it updates the message center, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, after initSeekbar, the fragment calls obtainVar under an "update msg" comment. That method calls HttpManager's getActivityCenter, and in onNext it handles the result. The click handler for view_msg_center reads a String[] tag of the form {text_msgId, url}, and a comment says obtainVar sets that tag. The name obtainVar says nothing about this job, so anyone reading the click code has to open the method to learn where the tag comes from.

I'm renaming the method to updateMsgCenter. The name matches the existing "update msg" comment and the view it feeds. It is private, so its own declaration and the single call site are probably the only references, but a quick project search is worth it. The comment in the click handler has to use the new name too, or it will point at a method that no longer exists. Logic, the null check on the tag, and the length check stay as they are, so there is no new behaviour for a test to pin down. A build that compiles is enough.